The Algolia recommended-products service builds its base URL from a host pattern hardcoded in the service. Other Algolia and backend hosts are already configurable per build. The recommendations host should be configurable the same way, so different environments can point at different hosts without code edits.

Today setConfiguration in AlgoliaRecommendedProductsApiServiceImpl builds algoliaConfBaseUrl by concatenating a fixed scheme and host suffix around configModel.applicationId. It then hands the result to baseUrlInterceptor.setBaseUrl, but only when the string is non-empty. Every other endpoint lives in ApiConstants and is overwritten at application startup from string resources, and this one skips that path. I'll give ApiConstants a format pattern with a single %s for the application id and keep the current value as its default. The application then overrides it from a new resource, and the service formats that pattern. A pattern is a better fit than a bare host because the application id sits inside the host.

Each flavor's resource file needs the new string, and each value must contain exactly one %s. A value without one silently ignores the id, and a second placeholder makes format throw. The isNotEmpty guard now trips only if the configured pattern formats to an empty string, because the pattern no longer always contributes text. A test should check that setConfiguration passes the formatted URL, with the id substituted, to the interceptor.